Updating basket quantities goes wrong after a line has been removed. Each request in the update names its line by row number only. Once an earlier line is removed, the numbers sent from the page no longer match the basket. The update then checks the wrong line's maximum quantity and can write one product's quantities and price onto another product's line. Each request should reach the basket line that holds its own product. Two requests must never land on the same line, and a request whose product is not in the basket should not touch any line.

At present the update method takes `request.lineIndex` at face value. When the index is in range, it reads `old.get(lineIndex).adMaxQtyCust` for the quantity check. In the second pass it overwrites that line's `ctnQty`, `unitQty` and price. The product is never compared, so a stale index leads to a check against the wrong line's limit and to quantities written onto the wrong product. The index can go stale because the rows are numbered when the page is drawn, and removing a line shifts every later line up by one.

The request already carries `productId`, so I can resolve each request to a line once, in the first loop, and keep the results in a list that runs parallel to the requests. The row number stays the first choice, but only when that line holds the request's product and no earlier request has taken it. Otherwise I take the first line of that product that is still free, and I fall back to null when none is left. Then the check and the write-back both use the same resolved line. Doing the resolution twice could give different answers. I compare lines by identity, not with `equals`, because the same product may sit on two lines, for example a bonus line next to a normal one, and each has to stay separate. When no line is found, the check still receives 0 as the maximum, as before. The second pass skips that request.

A test should remove a middle line and then update the lines that follow it. Each quantity must land on its own product, and the maximum quantity for each must come from that product's line. Another test should put the same product on two lines and confirm that each request updates a different one.